The animated score on the result screen finishes one higher than the real score. A score of 85.7 counts up to 86 instead of stopping at 85. The deceleration timing of the count-up is also skewed, because each step's position in the animation is not measured from where the count starts. The displayed number should end on the truncated score, and the easing should run evenly across the counted range.

In the result activity, `animateScore` is called with an end value of `(int)score.getScore()+1`. The counter therefore overshoots the truncated score by one, and the existing comment even documents this (85.7 → 1..86). Inside the loop, the fraction passed to `interpolator.getInterpolation` is `(float) i / range`. That measures `i` from zero, not from the start of the count. The curve is probably shifted, and near the top end the fraction can probably reach or pass 1, which would stretch the last delays beyond their intended share of `MAX_DELTA_TIME`.

I am dropping the `+1` so the end value is just the truncated score. I am also normalizing with `(i - lowerBound) / range`, so the fraction runs from 0 at the lower bound to 1 at the upper. The lower bound is the right offset, not `start`, because descending counts (start > end) derive `scoreNumber` from `start - i`. The worked example in the comment must be updated to range 84 and the new delay. A test should check that the final posted value equals the truncated score and that the first and last delays fall at 0 and `MAX_DELTA_TIME`.